On phones set to a language that writes non-Latin digits, such as Persian, the minus-saving dialog pads the cents with those native digits. The "whole.cc" amount it builds is then not a plain decimal and cannot be read back as a number. Cents should always come out as ASCII digits, whatever the device locale.

In InitMinusDailySavingDialogFragment, changeFormat zero-pads the cents picker value with String.format("%02d", value). That call uses the default locale. Under a locale like "fa", the digits come out in the locale's own script, so 7 becomes a Persian "07". The padded string is then joined to the whole part, and the amount is probably parsed as a number later. That parse breaks, or the stored value is wrong. The fix is to pin the formatting to Locale.US. I considered building the padding by hand, but passing an explicit locale is the smaller, clearer change, and it keeps "0 → 00" and "7 → 07" unchanged.

The same changeFormat pattern exists in the add-daily, add-target, update-target and add-fixed dialogs, so they all get the same treatment. A test should switch the default locale to Persian just around tapping submit, then restore it. It should assert that the amount reported carries ASCII digits with two-digit cents.